The main screen's shortcuts open their screens without context. Tapping Navigation opens place search blank, with no sign that the user wants a destination or that the search began on the home screen, so the analytics lose where the search started. Tapping "venues around" or "transport" opens those screens without the user's current position, even though both are about what is near the user. Navigation should open ready for picking a destination and tagged as started from home in the app. The two nearby screens should start at the user's known location. If the location is not yet known, the user should get a clear message instead of an empty screen.

Today `onMainAction` in MainFragment maps each `MainViewModel.MainAction` straight to a bare `navigate(id)` call. NAVIGATION goes to `R.id.place_search_graph`, VENUES_AROUND to `exploreCategoryFragment`, TRANSPORT to `transportFragment`, and none of them get arguments. So place search cannot tell whether it is choosing an origin or a destination, and it has nothing to report as the source for analytics. The explore and transport screens also have no coordinates to start from.

For navigation I'll pass a `PlaceSearchDTO` under the key "data" using `bundleOf`. It will carry `PlaceSearchType.TO`, a null place, an empty query string, `InterfaceTypeAnalyticParameter.APP` and `SourceOfOriginAnalyticParameter.FROM_HOME`. I still need to check two things against the graph. First, that the start destination of place_search_graph reads its argument as "data". Second, that PlaceSearchDTO is Parcelable or Serializable so `bundleOf` accepts it. The argument order is my reading of the constructor and also needs checking.

For the two nearby screens I'll add a small helper, `navigateAround`, rather than repeating the location lookup in both branches. It reads `viewModel.location.value`. If that is null, it calls `showToastSafe` with `R.string.location_unknown` and returns without navigating. Otherwise it passes "latitude" and "longitude" as floats. Floats because those screens' nav arguments are probably declared as float, and the Navigation XML has no double type. That costs some precision, but it is fine for a starting point. I'll confirm the argument names and types in the nav graph. I'll also confirm the string resource exists, and add it if it doesn't. I don't want to wait for a location fix or ask the location manager again. The ViewModel already holds the latest value, and a toast is a clear answer when there is none. I also need to check that `showToastSafe` returns Unit, so the elvis-return compiles.

A test should check that tapping Navigation lands on place search with a DTO whose type is TO, interface is APP and source is FROM_HOME. It should check that venues-around and transport carry the current latitude and longitude when a location is present. It should also check that, with no location, neither screen opens and the location-unknown message appears. The share-location and where-is-my-cane branches stay as they are.